The SDK response handler decides whether to decode a successful response by comparing the status code to the bare literal 212. Other model classes also pass bare numbers to the result parser. These numbers should be replaced by named, shared values. That makes the intent readable and keeps client and network layer in agreement on what each code means.

Right now `onRequestSuccess` reads `response.getStatusCode()`. If it equals 212, it runs the body through `CCJniUtil.DecodeString(str, false)` before logging it. Every other status passes through undecoded. Only the nearby comment explains the 212. Meanwhile the network layer probably owns the meaning of its status codes. Keeping a private copy of the number here risks drifting from it. So I want to compare against the constant on `CCNetworkTask`, `EC_OK`, and import that class. I need to confirm that `EC_OK` really holds 212. If it doesn't, this becomes a behaviour change rather than a cleanup, and encoded bodies would stop being decoded.

The same idea applies in `CCLoginModel` and `CCBindModel`. There, the literals 6, 8 and 9 passed to `CCResultUtil.parseServerReturn` become named type constants. Those constants' values still need a check against the old numbers. A test should pin down two cases: a 212 response gets decoded, and any other status code leaves the body untouched.